The step that resets trolley quantities no longer builds against the trolley item writer: it passes named arguments (feedbackSource, targetQty) that the writer's clear and remove methods don't declare. It should compile again and still clear every affected product, then apply each current quantity.

Right now UpdateItemQuantitiesContinuation takes the loaded PelvelorSuccess state and calls clearTrolleyItem for every key in the union of originalQty and currentQty. It then re-reads the state flow and calls removeTrolleyItem for each currentQty entry with its value as the target. Both calls use named arguments: productId, feedbackSource and targetQty. The TrolleyItemWriter interface declares clearTrolleyItem(productId, trolleyItemId) and removeTrolleyItem(productId, itemId, quantity). Neither has feedbackSource or targetQty, so these calls fail to resolve.

I could rename the arguments to trolleyItemId, itemId and quantity. But the second parameter is named differently in the two methods, so those names would be fragile. Passing the arguments by position keeps the same values: the key, null, and the target quantity. I'll keep the order as it is, clears for the whole union first and then the removes. A test should pin down that sequence with a fake writer. Keys that appear only in originalQty should get a clear and no remove.